The MultiCallback class is hard to read because its parameters have meaningless names. The constructor takes arg1, arg2, arg3 and i, even though they are stored as owner, context, extra and kind. The onClick position argument is called i, and the listener passed to invoke is called object. A reader has to trace each assignment to understand what is passed where. I want the parameter names to match the roles they already play, with no change in behaviour, so that future edits to this multi-purpose callback are less error-prone.

Right now MultiCallback's constructor takes four parameters named arg1, arg2, arg3 and i and copies them into the fields owner, context, extra and kind. onClick takes a Products and an int called i, and that int is passed straight into AnalyticsTracker.trackSushiBarClick as the clicked item's position. invoke takes an AnalyticsListener called object and calls onLoadCanceled on it, casting owner, context and extra to EventTime, LoadEventInfo and MediaLoadData. The logic is fine. The only problem is that the names hide what each value means, and "object" is also a confusing name for a listener.

I'll rename the constructor parameters to match the fields they fill: owner, context, extra and kind. The int in onClick becomes position, because that is how it is used in the tracking call. The invoke parameter becomes listener. I'm not renaming the fields themselves, and I'm not splitting the class into separate types per kind. Either of those would touch other code that reads the fields or builds these callbacks, and that needs a separate look. Keeping the change to parameter names means every call site stays valid, since Java call sites don't depend on parameter names.

One thing to check: inside onClick there is already a local named context, cast from this.context. That local doesn't clash with the constructor's new context parameter because they are in different scopes. Renaming i to position must not collide with any local in onClick; I'll check the method body for that. No behaviour changes, so existing tests should pass unchanged. If there are tests, they should confirm that the trackSushiBarClick position and the onLoadCanceled arguments still come through the same way.